The suspend lambdas around the finder scanner view, such as the manual-capture trigger, import Continuation, CoroutineSingletons and SuspendLambda from the packages ng, app.coroutines2 and pg, and they return Unit.a. They should compile against the standard Kotlin coroutine and Unit types instead. That keeps them interoperable with the real Kotlin runtime and keeps the codebase consistent.

FinderSnapReset is a SuspendLambda implementing Function2. Its invoke calls create with the Unit and Continuation arguments, runs invokeSuspend with a Unit, and returns that Unit. The body disables finder.D0.k and triggers a manual capture through the scanner view's capture controller, guarded by the click check that the class doc mentions. The problem is the three imports. Continuation comes from ng, CoroutineSingletons from app.coroutines2 and SuspendLambda from pg. The Unit field used is `a`. None of these line up with kotlin.Unit's INSTANCE or the kotlin.coroutines types this class should extend.

I am not changing any logic. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I use Unit.INSTANCE in both places. The sibling lambdas need the same edit: FinderVisibilityUpdate, AspectRatioUpdate, FinderGuidanceUpdate, FinderStateUpdate, FinderGuidanceToggle, DocumentScannerActivityUpdate and ReadOnboardingLambda. ReadOnboardingLambda also takes ResultKt from app.util2. Helpers such as m0_2.d still need a look to see whether they resolve. A test should confirm the class compiles, that invoke returns Unit.INSTANCE, and that it still triggers exactly one capture when the click check passes.